When the album view processes a captured camera image and something fails, whether resolving the camera path or later handling the image, the user sees an error toast, but the progress dialog stays on screen indefinitely. Failures should close the progress dialog so the user isn't left stuck.

In CapturedImageTask there are two catch blocks. The first wraps building capturedUri from WeShopAlbumView.getCameraPath; the second wraps the later processing of the image. Both show a Toast with e.getMessage() via WeShopAlbumView.getActivity, and the second even carries a comment saying the progress dialog stays open. Since nothing in those paths dismisses the dialog that WeShopAlbumView.getProgressDialog returns, an exception leaves it spinning. I'll dismiss it right after the toast in each catch, using the same accessor, and update the comment to say the dialog now closes.

I could move the dismissal into a finally block. But I can't tell from these lines whether the success path already dismisses the dialog somewhere else. A finally might close it too early or dismiss it twice, so keeping the dismissal to the failure branches is less risky. One edge case needs a look: in the first catch, capturedUri stays null, so the following if (capturedUri != null) check should skip further work. A test should force each exception and assert that the dialog is no longer showing after the toast.